LutoCriff's curse skill (combo 8) marks nearby mobs as cursed, but none of them ever faint. Ordinary mobs within half a screen should be stunned for a while after being cursed, and bosses (ids 65 to 71) should be cursed without fainting. Right now the faint never happens for any mob. The skill therefore does less than intended, and the fight feels wrong to players who rely on it for crowd control. A cursed ordinary mob should end up fainted (state 17). A boss should keep its normal behaviour.

In the combo 8 branch, the hero loops over mobs within hw/hh of its position. It skips dead mobs, the excluded ids, and mobs whose curse is already 100, and stops once nCount runs out. For each mob that qualifies it bumps jujooCount and sets curse to 100. A nested check then sets faint to 120 and state to 17. That check reads "id < 65 && id > 71", and no integer satisfies both, so the faint branch is dead code. The intent is clearly "not a boss", meaning outside the range 65 to 71. The fix is to join the two bounds with || instead of &&. Both bounds are strict, so 65 and 71 themselves stay excluded, matching the stated boss range.

I could instead negate an inclusive range test. But the || form keeps the same bounds and is the smallest change that plainly states "outside 65..71". I'll also update the block comment so it says that non-boss mobs faint. None of the other conditions change: the excluded ids, the nCount guard and the curse marker stay as they are. Whether state 17 with faint 120 gets processed correctly by the mob update code probably deserves a look. Until now nothing ever reached that branch from here.

The test should start a game with this hero and travel to a map that has mobs. It should place mob 0 close to the hero, within the half-screen box, and cast skill 22, which is presumably the combo 8 node. Then it should assert that curse is 100 and state is 17. Casting a skill is already done inline in the existing sprite test, so I'll pull that out into a shared helper and reuse it for both tests.